When a player changes the on-screen controller zoom in the options menu and closes it, the value is written to the options file and reads back correctly. The options test should also require that the new zoom is already in effect on the HUD, without waiting for a reload.

The options menu test closes the menu through `MenuSteps.closed(menu.primaryControls)`. It then checks three things: `GameEngine.updateEnabled`, that options.xml contains `<androidControllerZoom>0.95<`, and that `OptionsManager.loadOptions` returns 0.95. Only the last two of those concern persistence. Nothing confirms that the running game uses the new zoom. A player only sees the HUD, so a setting that reaches the file but not the screen would be a bug this test cannot catch.

I'll import `HudRenderer` and assert that `HudRenderer.uiScale` equals 0.95 right after the menu closes, with a 1e-6 tolerance to match the read-back check. I'm asserting on the HUD's live scale field, not on another reload of options, because the point is the state after closing, not what a fresh load would give. I still need to check where the closing path hands `androidControllerZoom` to `HudRenderer`. If nothing pushes it there today, that wiring has to be added so the assertion holds.